When a list is searched or reloaded before the previous load finishes, the abandoned load can overwrite the new one and show an error or stale state. A load left behind by a newer one should exit quietly and leave the screen's state alone.

The item list loads inside a coroutine and wraps the work in a try that turns any Exception into Load.Err with the message or "Could not load the list.". In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception. So when a newer submission cancels the running load, probably through a keyed effect restarting, the catch swallows the cancellation. The old load then produces an Err and can set it as the state, overwriting what the newer load set. The fix is to catch CancellationException first and rethrow it, so cancellation propagates and only real failures become errors. I prefer this to checking isActive after the fact, because rethrowing keeps structured cancellation intact. The station, show and book lists use the same pattern and need the same guard. A test should start a load, submit a new query while it is pending, and check that the later result is not replaced by an error.